The developer settings (easter egg) dialog no longer compiles against its layout. The include and its spinners and button were renamed, but the fragment still reaches for the old view binding names. It needs to bind to the current names so that environment selection, Chromecast receiver selection and the restart action keep working. Subclasses overriding the restart button must stay consistent.

Right now setupSpinners reaches the included list through binding.list. It wires primarySpinner to viewModel.onSelectedEnvironmentChanged and secondarySpinner to viewModel.onChromeCastReceiverSelected. setupRestartButton attaches its restart confirmation to binding.list.restartButton. The layout has been reworked: the include is now includedList, and inside it are localeSpinner, modeSpinner and submitButton. The generated binding properties follow those ids, so the old references no longer resolve. I'm only repointing the references. The listeners, position handling and restart dialog logic stay exactly as they are. Aliasing the old names in the layout would just preserve misleading names.

EasterEggStartFragment overrides setupRestartButton and currently uses binding.content.exitButton. It has to move to binding.includedList.submitButton too, or it will fail the same way. I should also check whether any other subclass or test touches the old ids. A test should select positions on both spinners and confirm the matching view model methods get those positions. It should also confirm that tapping submitButton shows the restart dialog in the base fragment and opens the exit step in the start fragment.